The embedded-navigation fragment in the zalviza area no longer fits the shared binding-fragment base class. It overrides the variable id and the view model as properties, while the base class now expects accessor methods. It also takes its layout id, binding class and view model from packages that no longer hold them. The fragment should build again against the current base class and resources, and behave exactly as before: same layout and variable id, embedded navigator screen shown in the compose view, and navigation states still routed to the handler.

Today PelvaVanFragment overrides `variableId` as a property set to 1 and `viewModel` as a property delegated to Koin's `viewModel()`. It pulls the layout id from `PelvaVanLayouts`, the binding type from `grownupareabinding` and the view model from `pelvavan`. The sibling fragments (About, forgot password, change password, Quaridex form) are all being moved to the same new shape. That suggests the base class `BaseBindingFragment` now declares the variable id and view model as methods rather than Kotlin properties. If so, the property overrides no longer override anything and this file stops compiling.

I will implement both as function overrides. The variable id stays 1. The view model moves into a private Koin-delegated property, `pelvaVanViewModel`, that the accessor returns. I can't keep the property named `viewModel`, because its JVM getter would clash with the overriding getter method. Renaming it is simpler than fighting the name clash. Every use inside the class has to follow the rename: the argument to `EmbeddedNavigatorScreen` and the flow passed to `collectFlow`. For the layout I switch to `R.layout.fragment_zalviza_area` from the app's R class, and I take the binding from `app.compose2.PelvaVanBinding` and the view model from `app.pelvavan`. Those locations still need a check in the rest of the project.

The rest is deliberately unchanged. The `binding?.composeView?` null-safe chain stays, and the navigator and handler stay injected. Each emitted state still goes to `handleNavigation` together with the fragment and the shared navigator. A test should confirm three things: the layout inflates, the accessor returns the same instance that the composable and the flow collection use, and the emitted states reach the navigation handler.